The constraint state types in app.work2 have opaque names, b_2 and c_2, so readers of ConstraintUpdater and its callers cannot tell what a state means. The violated-state class and the common state type need descriptive names that say what they represent.

Today ConstraintUpdater.update asks the controller whether the value violates a constraint. If it does, it builds a b_2 holding controller.getLimit(). If not, it uses the shared a_2.a instance. The local variable is typed as c_2, which is probably the common supertype of both states. None of these names says what it means. I rename b_2 to ConstraintsNotMet and c_2 to ConstraintsState. I leave the logic alone: one state per value, the same branching, and the limit passed through unchanged. I could add wrapper types or aliases, but they would leave two names for one concept. A plain rename is clearer.

a_2 keeps its name for now. Its singleton a is still what update sends when nothing is violated. The Javadoc gets the new name too. Every other user of b_2 and c_2 in the project still needs a look and has to move to the new names, or it will stop compiling. A test should check two things. A violating value yields a ConstraintsNotMet carrying the controller's limit. A non-violating value yields the same a_2.a instance.